The skin picker in the keyboard view and the skin settings screen no longer build. The selected-state property on SkinBean now goes by a different name, and account access in the shared user cache has changed shape. The selection and highlight behaviour should work exactly as before once it builds again.

In ChangeSkinView, the item click handler walks skinAdapter.items, casts each to SkinBean, and sets select to whether its index matches the tapped position. The pass that marks the stored skin sets select = true on the first list entry with a matching id. SkinBean's flag is now exposed as isSelect, probably because it changed to a boolean with a Kotlin-style accessor name. Every select reference therefore breaks. The fix is a plain rename to isSelect at each site, so the logic stays the same: exactly one item is selected on a tap, and the cast still throws if an item isn't a SkinBean.

SetSkinActivity has the same rename, plus two other adjustments. UserCache.getAccountBean() becomes the accountBean property, and initView becomes an extension override on the binding that delegates to the existing function. Other callers of select or getAccountBean probably need the same treatment, so a project-wide search is due. A test should check that tapping position n leaves only item n with isSelect true, and that the stored skin's id is highlighted on load.